The my-list program DAO implementation is typed against unclear names: `d_2` for the continuation parameter, `f0_2` and `f0_2.a` for the "no value" result of deletes, and `j$.time.LocalDateTime` for timestamps. The interfaces it implements, and nearby code such as the viewing-data facade and the receive channel, are moving to the standard Kotlin `Continuation` and `Unit` types and `java.time.LocalDateTime`. This class needs to match them. Otherwise it stops lining up with its interface, and readers and Kotlin callers cannot tell what it takes or returns. Insert, delete and transaction behaviour must stay exactly the same.

Right now every suspending entry point in MyListProgramDaoImpl (insert, insertAll, deleteAll, deleteByIds) takes a `d_2 continuation` and hands a Callable to `f_2.b(this.database, true, ...)`. Both delete paths are typed as `Callable<f0_2>` and finish with `return f0_2.a`. The imports also pull in `j$.time.LocalDateTime`. What these names are is unclear from the file alone. The MyListProgramDao interface is switching its signatures to `kotlin.coroutines.Continuation`, so the implementation has to follow or its overrides will no longer match.

The fix is a type-level substitution that leaves control flow alone. `d_2` becomes `Continuation`, `f0_2` becomes `kotlin.Unit`, and the `f0_2.a` return becomes `Unit.INSTANCE`. The time import becomes `java.time.LocalDateTime`. I considered wrapping or adapting the old types at the boundary instead, but that would keep two vocabularies alive for the same concepts. The sibling MyListPersonDaoImpl and ViewingDataFacade take the plain swap too, and staying consistent with them matters more here. In ViewingDataFacade the suspend-marker check now compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This class has no such check, so only the signatures and return values move.

The transaction sequence has to survive untouched. In deleteAll the statement is acquired before `e()`, and `q()` runs inside the try. `C()` is reached only on normal return, and the finally block calls `i()` and then `h(acquire)` to release the statement. deleteByIds rebuilds its IN-clause SQL per call and ends with `i()` in finally. insertAll keeps its raw `Callable`, and insert keeps `Callable<Long>`; only their continuation parameter type changes. The comments that cite `f0_2` or `d_2` elsewhere should probably be reworded as well, since they will describe types that no longer appear.

The `java.time` switch deserves a separate check. Wherever this class hands LocalDateTime values to or from ModelConverters or the entity fields, those places must use `java.time` too, or the code will fail to compile on a type mismatch. The interface and the person DAO are changing alongside this file. I still need to look at remaining callers of `deleteAll`, `deleteByIds`, `insert` and `insertAll` that may pass or expect the old types. The same goes for anything implementing ReceiveChannel, whose `onReceiveClause` now returns `SelectClause1`.

A test should pin down the following:
- `deleteAll` and `deleteByIds` return `Unit.INSTANCE` on success.
- When `q()` throws, `C()` is skipped but `i()` still runs, and in deleteAll the statement is still released through `h`.
- deleteByIds binds exactly one placeholder per id and removes only the matching rows.
- insert still yields its Long row result.
- A LocalDateTime written through insert reads back equal through findById and getAll.